When scrolling the outpatient doctor list, a recycled row can keep the previous doctor's OPC address text or photo, or a late image load can land on it. Rows for doctors without an address or image should show a blank address and the default doctor picture.

In getView of OutDoctorAdapter, the OPC address is set only when doctor.getOpcAddress() is non-empty. Nothing clears it otherwise, so a reused convertView shows the earlier doctor's address. The image has the same problem. When getImageUrl() is null, the code only sets the background to R.drawable.default_doctor. The image drawable from an earlier displayImage call stays on top of that background. A pending imageLoader task for the old URL can also still finish and overwrite the row. I give the address an else branch that clears it to an empty string. In the null-URL branch I call imageLoader.cancelDisplayTask on the view and clear its drawable before setting the default background.

I keep setBackgroundResource and don't switch to an image resource. That stays in line with DoctorListAdapter, which gets the same cancel-and-clear treatment. A test should bind a row with an image and address, then rebind it to a doctor with neither. It should check that the text is empty and no drawable remains, including after the original load would have completed.